The photo selection dialog has two problems. When the camera or storage permission is denied, the dialog shows a toast and closes, but the caller waiting on the selection result is never told. Its observable never emits or completes, so the flow hangs. Also, if the system destroys and recreates the activity while the camera app is open, the pending photo URI is lost and the captured photo cannot be delivered.

When the user picks camera or gallery, the dialog runs a permission check. If permission is granted, it stores `photoUri` from `PhotoHelper.takePhoto()` or opens the gallery. If permission is denied, it only toasts and calls `finish()`. The result presumably travels back through `PhotoSelectManager.getInstance().getmPayPassWordSubject()`, so a denial leaves that subject silent and the subscriber waits forever. I'll emit "2" on the subject and then complete it in both denial branches before finishing. I'm inferring that "2" means cancel or failure; I should confirm how subscribers interpret the values and whether anything else closes the subject. The name `getmPayPassWordSubject` is unclear for a photo flow, but it is what the manager exposes.

The second problem is that `photoUri` lives only in a field. Under low memory the activity can be killed while the camera app is in front. On return, `onActivityResult` would then find `photoUri` null. I'll write it out in `onSaveInstanceState` as a Parcelable and read it back in `onCreate` when `savedInstanceState` is not null. To test this, use "don't keep activities" and check that the captured photo still reaches the subscriber. Also check that denying each permission makes the subscriber receive "2" followed by completion.